While a search filter is active, choosing an action on a record can hit the wrong record or category. The filtered list's positions do not match the stored categories, so renaming, moving, deleting or selecting must always act on the record the user tapped.

This listener handles the record menu. For which == 3 it gets a category count from owner.categories.refresh() and offers a move only when that count is above one. The name refresh() suggests it may do more than return a count, which is odd for a simple check, so I want a plain size(). The move dialog should open through showPickerDialog, and which == 4 should call start() on groupController, the same entry point the child click listener uses. MoveSelectCallback and DeleteConfirmCallback look up the folder with getEntry(groupPosition) and then the record with getItem(childPosition). That only works if the stored positions are store indices.

The root cause is that a filtered CategoryGroupList omits categories that have no match, so a visible group position is not a store index. Mapping once, with getCategoryIndex and the record's getIndex, means every callback downstream can treat the positions as store indices. I still need to check that the path that opens this menu does the same mapping. A test should filter so that the first category is hidden, then move, delete and rename a record in a later category and confirm the correct one changes. It should also confirm that a move is offered only when size() is greater than one.